Across the imaging and drawing sources, the common exception types (ArgumentNullException, InvalidOperationException, NotImplementedException and others) are still imported from package-local copies. The project now keeps one shared set of these System exceptions, and the drawing value types (rectangles, colours, sizes) live in a shared drawing package. This file should use those shared types, like its sibling files, so callers get a single set of exception classes and the code compiles against the consolidated packages.

Right now this class imports ArgumentNullException, InvalidOperationException and NotImplementedException from the imaging package's local Exceptions package. It also uses Rectangle2, RectangleF2, Color2 and Size2 with no import, which probably means they were once reachable in some other way. The sibling files in geometry5 and drawing6 are switching to the shared System exception package under t.private_.ms, and they import the drawing value types from pd.internal.drawing3. If this file stays as it is, it throws different exception classes than its neighbours. Code that catches the shared types would miss them, and the missing geometry imports probably break the build. The fix only touches imports: point those three exceptions at the shared package and add explicit imports for the four drawing3 types.

I move only what the siblings move. ArgumentException, ArgumentOutOfRangeException and IO.FileNotFoundException stay on the local package here, just as they do in the sibling geometry5 files. Moving more would need a shared counterpart, and for ArgumentException and ArgumentOutOfRangeException one already exists under t.private_.ms, since the drawing6 siblings import them from there. I should also check that nothing in this file relies on the local exceptions' constructors or base class in a way the shared types don't match, for example a catch that depends on inheritance between ArgumentException and ArgumentNullException. A compile of the package settles most of this. A test should check that the error paths now throw the shared exception classes.